The format conversion screen has small code-hygiene problems that make it harder to read and produce compiler noise. The conversion step copies the input path into a local variable that adds nothing, and the saved-record lookup uses an unchecked cast on the stored list. Tidy these up without changing behaviour: conversions still use the original input, and records still save the same way.

In setFormat, destFilePath is only a copy of the static videoPath, taken once and then passed to convertFormat. Meanwhile the onSuccess callback declares its own parameter named videoPath, so a reader sees two names for related paths and has to check which one the conversion actually gets. Passing videoPath straight to convertFormat at that single call keeps the same value, since the comment says the static path is not updated here, and it drops the extra name. I leave the callback parameter alone. Shadowing inside onSuccess is a separate question, and renaming it would touch logic this cleanup should not change.

In the record-saving code, the result of SPUtil.getObject is cast to List<VideoRecord> even though a TypeToken with that exact type is passed in. That cast is probably unchecked and only there because the method used to return Object. I still need to confirm that getObject now infers its return type from the call site. If it does, the same cast can go at every caller: the compress screen, the edit-record list, the format and play fragments. The album screen's ArrayList cast on listFilesInDir should become List as well. No behaviour change is expected. A test should check that a conversion still reads the original input, and that a record appended after a save round-trips through SPUtil with the same fields.